When a saved area study is read back, every band of every frame reports the pixel coordinates and offsets of the last band in the file, so all locations but one are wrong. Frames also look for their GOES files under the fixed default data location rather than the data directory the study was given, so a study pointed elsewhere cannot find its files. Both should follow the study.

The study reader allocates one coordinates array of four ints and one offset array of two ints before the loop. It refills them for each band of each frame and passes them to the frame. The frame probably keeps those references rather than copying them, so every stored band ends up aliasing the same two arrays and shows whatever the final band wrote. I could make the frame copy its inputs, but other callers may rely on its current behaviour. Creating fresh arrays inside the band loop fixes the reader where the sharing happens and leaves the frame alone.

For paths, getPath always joins WORKING_DIRECTORY with the static GOES_DATA_PATH. I'll give each frame its own base directory that defaults to GOES_DATA_PATH. The study sets it from its own data directory both when it reads frames from the file and in addFrameToStudy, so frames from either route agree. An absolute directory such as a temp folder is used as-is. A relative one is still resolved against WORKING_DIRECTORY and canonicalised. A test should write two frames with two distinct bands each, read them back, and check each band's location indices separately, for example {1, 11, 2, 21} for the first frame's first band. It should also check that files missing from the study are still reported.